Logging out from Settings does nothing visible when there is no web socket. This happens when the app restarts already logged in, because there is no socket until the next log-in. The user confirms the dialog and stays on Settings. The login screen should open and the other screens should close whether or not a socket exists.

Inside the runOnUiThread block that runs after the logout confirmation, every step sits behind the check that MyApplication.mWebSocket is non-null. That covers building the "logout" SocketMessageRequestBean, sending it, closing the socket with code 1000, opening LoginActivity and calling AppManager.getInstance().finishAllActivity(). With a null socket the user info is probably already cleared earlier in the flow, yet nothing navigates. The user is left on a screen for an account that is logged out.

The fix is to keep only the socket work inside the null check and move the navigation and finishAllActivity after it, so both run in either case. I also update the comment above the block to match. The send still comes before close, so the queued message goes out first. A test should set mWebSocket to null, confirm logout, and check three things: user info is null, the next started activity is LoginActivity, and Settings is finishing. The existing socket test should still see exactly one logout message.